The user repository now exposes the cached user-info map and the user status as properties, not getter methods. The contract screen's view model still reads them through the old getter-style calls, and so do several other view models and use cases. These call sites no longer match the repository's API, so the module does not build. They should read the values the way the repository now offers them, and nothing else about the screen should change. That includes which requests are skipped, which contract fields are overwritten, and how the serving status is shown.

The contract view model reads the repository in many places. It looks up "signDoctorTeamId" and "signDoctorOrgId" to decide whether to fetch team and organisation info, "userId" to gate the service-package, statistics and history requests, and "signStartDate", "signExpireDate" and "signDuration" inside the statistics success callback. It also compares the user status with "status_signed" to set "服务中" or "未服务". Every one of these reads goes through getUserInfo() or getUserStatus(). The repository now presents these as the properties userInfo and userStatus, so the method-call form probably no longer resolves from Kotlin.

The fix is to switch each call site to property access. I am not adding a compatibility getter back onto the repository. A second spelling of the same accessor would just keep the mismatch alive. I also keep each read where it is now instead of caching the map once at the top of a function. In getStatBySignTeam the sign dates are read inside the success lambda, so they reflect the map at callback time. Hoisting the read would change that timing.

The same rename applies beyond this file. DoctorTeamDetailsVM's history, stats, team-match and isServing checks need it. So do AccountViewModel's logout clear and its tourist check, and ScanResultUseCase's tourist check and idNumber lookups. ScanResultUseCase goes through userInfo_2, the typed user object, not the map. The doctor phone helper currently calls getUserInfo()?.telephone, which reads a telephone field off a user object. It should go through userInfo_2, not the map. Other call sites may exist, and I still need to search the whole project for remaining getUserInfo( and getUserStatus( uses.

The edge cases must survive unchanged. A null or missing "signDoctorTeamId" skips the team request and leaves teamInfoRes and teamDoctorViewData as they were. A missing "userId" returns early from getStatBySignTeam and skips the package and history requests. Each contract field is overwritten only when its key is present. The status is assigned synchronously, and any value other than "status_signed" maps to "未服务". The unchecked "as String?" casts stay as they are. A test should seed the repository's map and status, then assert several things. With "status_signed" the status reads "服务中", and with anything else it reads "未服务". An absent userId triggers no FollowRepository or SignRepository call. An absent signExpireDate leaves the server's contractExpireTime untouched, while a present one is formatted with the "当前服务到期时间: " prefix.